The standalone entry points of CMLFrame, ReactionFrame and GenerateMechanismFrame should each open an ordinary top-level window with the panel visible inside it, so a developer can try one panel alone without starting the whole client. Today that is probably not reliable. It needs to be checked by a test, alongside the existing standalone dialog tests.

These three classes are internal frames, meant to live inside the main window. An internal frame is never visible by itself: it appears only when added to a container that is on screen, and when it has been made visible. So running one of them through its main probably shows nothing, or shows a window with the panel missing. I want each main to host its frame in a JFrame, with the frame visible in that window's content pane. I need to check the three main methods and probably change them so each does this on the event thread.

The test sits in StandaloneDialogsTest next to the dialog checks, and it uses the same GuiDriver helpers. For each main I call it with invokeAndWait, so the window exists before I look for it. Then I take the JFrame with GuiDriver.frame and find the component of the expected class inside getContentPane(). The assertion is isShowing(), not merely that the component exists, because a frame that is added but hidden is exactly the failure I am after. Each host window is disposed in a finally block. That way the next main's lookup does not pick up a stale window, and a failure does not leave windows open. The array of classes is raw, so the cast to Class<Component> is unchecked, which is fine here.